The calendar/clock details binding does not fit the rest of the app's bindings. It still imports text helpers from an old adapters package and takes its R class from a Stripe library package, although every id and drawable it uses lives under the app's own R. It calls a clock text helper under a name that no longer matches the app's Kotlin bindings. It also cannot have its four variables set by generic variable id. Bring it in line with the other binding classes so it compiles against the app's real packages and works when bound through the standard variable-id path.

Today CalendarClockBinding imports TextBindingAdapters from an adapters package and pulls R from com.stripe.android. It uses that R for the guideline id, and a comment explains that choice. For the calendar and clock ids and the empty-avatar drawable it already spells out lv.chi.spendo.business.R. In executeBindings it calls TextBindingAdapters.setText for the body and date views, under dirty masks 0x12 and 0x14. Under mask 0x18 it calls TextViewBindingsKt.setText for the clock view with a FormatText. It has no setVariable override, so a caller binding by BR id gets nothing.

The other bindings are moving the same way: AvatarInfoBinding and SummaryBindingImpl now use androidx's TextViewBindingAdapter, lv.chi.spendo.business.BR and R, and their own setVariable overrides. I am doing the same here. I switch the import to lv.chi.spendo.business.R and drop the library-R remark from the comment. I use TextViewBindingAdapter.setText for the two string fields. I call the clock helper under its name setTextFrom. The Kotlin bindings file probably exposes it under that name, but I still need to confirm it exists and takes a TextView and a FormatText.

For setVariable I follow the pattern of the other bindings. I compare against lv.chi.spendo.business.BR.title, subtitle, detail and appointment and call the matching setter with a cast. Title, subtitle and detail cast to String; appointment casts to FormatText. The method returns true on a match and false otherwise. I keep the fully qualified BR so it sits beside the qualified R references already in the file. One edge case: a wrongly typed value for a known id throws ClassCastException, as in the sibling classes. A test should check that setVariable returns true for each of the four ids and sets the matching dirty bit. It should return false for an unrelated id. The body, date and clock views should end up with the expected text after pending bindings run.